When a traveller books a round trip and picks a stand-by flight on the return leg, the stand-by information screen does not show that flight's own terms, such as "Come to the gate before boarding". Stand-by info works for a forward flight, but on the return leg the description comes up wrong or empty. Travellers need to see the real conditions of the flight they are about to choose, whichever direction it flies. The flight list test suite should cover the return stand-by case as well as the forward one.

The stand-by info controller builds its description from the cached search result. It always looks in `flightsTo`, finds the flight by `flightId`, and reads `standbyFlightInfo.description`. On the return leg the flight id belongs to `flightsBack`, so the lookup probably finds nothing, or finds a different flight if ids overlap between the lists. The description then comes out empty or wrong. The controller already gets an `IS_FORWARD_DIR_ARG` boolean in its args, so it has what it needs to pick the right list.

The fix is to choose `flightsTo` when the forward flag is set and `flightsBack` when it is not, and keep the rest of the chain as it is. Another option is to search both lists for the id. I don't want that, because an id that appears in both lists could resolve to the wrong flight. The direction flag is explicit and is already passed in. I still need to check that every caller that opens this controller actually sets `IS_FORWARD_DIR_ARG`. If a caller leaves it out, `getBoolean` returns false, and that caller would silently switch to the back list.

For the test, the existing forward stand-by test finds and clicks a row inline. I'll move that into a `clickFlight(activity, text)` helper and reuse it. It will match with `startsWith` rather than equality, so that a short time like "07:05" can select the forward flight when that row's text starts with it. The new test opens a deep link for MOW–LED with two dates, two and three days out. It waits until the forward list shows three times, picks the 07:05 flight, and waits for the fare screen with "Standard". It confirms with `primaryButton`, then waits for a `FlightListController` whose `is_forward_dir` arg is false and which shows "Possible departure: 23:10, 23:50".

The list throttles clicks to one per second by the wall clock, so simulated time alone won't let the second click through. I need a real `Thread.sleep` just over a second, with a comment saying why. The test should then require both "Stand-by fare" and "Come to the gate before boarding" on the `TariffStandByInfoController`. That second line is what proves the description came from the return flight and not an empty lookup.